The alert dialog's close button gets its dismiss handler from a one-off lambda posted right after creation. I want it attached through the project's shared delayed-attach helper instead, so the timing follows the same rules as other views and tapping the button still dismisses the dialog.

In the branch that sets up the close button, the code wraps `dismiss()` in a `Function0` called `wrapper`. It then posts a lambda to `closeButton` that sets a click listener calling `wrapper.invoke()`. As the existing comment says, the handler only takes effect after `onCreate` returns, while visibility is set at once. The `else` branch, which works with `this.binding`, is not part of this.

My plan is to post a `DelayedRunnable` built from `closeButton`, the arguments 10 and 5, and `wrapper`, in place of the inline lambda. It is still posted, so the handler is still not active while `onCreate` runs. I still need to check the `DelayedRunnable` constructor to see what 10 and 5 mean; they are probably a delay and a retry or attempt count. I also need to check whether it sets the click listener itself or calls `wrapper` directly. I'll re-read the comment afterwards so it still describes the behaviour.

Edge cases: a tap before the handler is attached does nothing; the dialog may be dismissed before the runnable runs; repeated taps should not break anything. A test should check that the button does nothing during `onCreate`, and that once the posted work has run, a click dismisses the dialog.